The loop variable in the loop that rebuilds the filtered-address map from hmMoradasFiltradasList in AdesaoCartoesExecutaIn is called keyAccItem. The name suggests an account item, but each element is an address entry. This misleads readers. It should have a name that matches what it holds, in line with the related classes.

The loop goes over hmMoradasFiltradasList. Each KeyMoradaItem goes into a local HashMap keyed by getNumSequencialMorada(), with getMorada() as the value. Later items with the same key overwrite earlier ones. The finished map is then assigned to this.hmMoradasFiltradas. The logic is correct. Only the name keyAccItem is wrong: it reads like an account key, but the element is an address item. The same name appears in the simulate input class, in DadosEcranAdesaoCartoesOut, and for document items in AdesaoCartoesInfoObj. I'm renaming it in all of them together so they stay consistent: moradaItem for addresses and docItem for the generic key/value documents.

This is a pure local rename. The loop variable has loop scope, so nothing outside it is affected. The put calls, the duplicate-key behaviour and the assignment after the loop all stay exactly as they are. No new test is needed. The existing tests, if any cover this mapping, should still pass unchanged, and the build should compile cleanly.